The buy-quantity dialog in the shop is hard to read and hard to change. It talks to the UI toolkit through one-letter class and method names such as `e`, `d`, `l`, `a(...)` and `b_2.c`, and the same letter means different things depending on its arguments. Nobody can tell what a call does without looking it up, so small layout fixes are risky. The dialog should use the toolkit's normal named classes and methods, matching the other screens being cleaned up alongside it. Its look and behaviour must not change at all.

The dialog builds its whole UI from scene2d widgets, but every reference goes through short aliases. `d` is the image, `e` is the label, `l` is the table, `com.badlogic.gdx.f.a.b.a` is the button, and the click handler is an anonymous `com.badlogic.gdx.f.a.c.e` with an `a(f actor, float x)` method. `b_2.c` is white. The fields `goldIcon`, `totalLabel`, `countLabel`, `leftLabel`, `rightLabel`, `plusButton` and `minusButton` are typed with these aliases too. The sibling screens (the skill upgrade screen, the skill panel and the continue dialog) are being moved to the plain scene2d names at the same time, so this dialog should follow the same pattern.

The real trouble is the layout chains in `select`, because the letters are overloaded by arity. `c()` with no argument means fillX, but `c(15)` means padTop. `e(actor)` adds a cell, `e()` centres it, and `e(0)` is padBottom. `d()` is fillY, while `d(50)` is padLeft. `table.c()` clears the table and `w()` starts a row. So I translate each call by its argument count, not by its letter, and keep the chain order the same. That way every cell gets the same padding, alignment, expand, fill, colspan and height as before. The colspan of 100 and height of 150 on the two inner tables stay as they are, odd or not. Cleaning up the layout is a separate job.

I could add comments explaining each alias instead. That would leave the confusion in the code and would differ from how the other screens are being handled. Typing the fields as `Image`, `Label`, `Button` and `Table`, and using `addListener` with a `ClickListener`, also gives the compiler real signatures to check.

A few spots need care:
- The handler now overrides `clicked(InputEvent, float, float)`. The bodies still only call `canIncrement`/`canDecrement`, change `count` and refresh, and they ignore the event parameters. The comment about keeping count within 1..maxCount, with minus stopping at 1, still holds.
- The `e_3` flag on the plus and minus buttons and the count label becomes `setVisible`, still driven by `type.stackable`.
- `noButton` and `yesButton` switch to `setStyle` and `setText`, keeping the "Buy Gold" and "Yes" text.
- The disabled tint stays `setColor(1, 1, 1, .35f)`, and enabled returns to `Color.WHITE`.

The heading line that goes through `skin` (`skin.a(...)`, `table.e(skin).a(2).c(15)`, and the `skin.q` label style) I leave as it is for now. What `skin` is still needs a look before renaming those calls.

The order of operations matters and must stay the same:
- `select` sets `count` and `maxCount` before building the table.
- `refreshButtons` runs after the table is built.
- `cannotAfford` is checked only after `maxCount` is assigned.

Whatever `ConfirmDialog` exposes for `table`, `yesButton` and `noButton` has to support these named methods. That probably comes from the parent class being converted in the same sweep, and I should confirm it compiles together.

A test should open the dialog for a stackable item and check:
- minus is dimmed at count 1, and plus is dimmed at maxCount;
- the count label reads "(x" plus the count plus ")";
- the total label shows "x" plus the cost times count when showTotal is off or count is 1, and the "cost x count = total x" form otherwise.

For a non-stackable item, the plus, minus and count widgets should be hidden. When the player can't afford the item, the yes button should read "Buy Gold" with the large style. A quick visual check that the layout is unchanged is also worth doing, since a mistranslated one-letter call would mostly show up as a shifted cell.